On the index screen, one malformed item in the server's JSON array stops every item after it from loading. Separately, when a guide title is present, the guide area stays hidden instead of appearing with its text. Both need fixing so the screen shows its content.

In the response handler, the loop over the JSONArray calls Init on each object inside one outer try/catch for JSONException. If Init or getJSONObject throws for one element, control jumps out of the loop, so every later element is skipped. I'll wrap each iteration's call in its own try/catch and print the stack trace, so the loop carries on with the next element. The outer catch stays, since constructing the JSONArray from response.getResult() can still fail.

The guide block has a bug where the non-empty text branch sets rl_guide to GONE, which hides the title just set visible. It should be VISIBLE. The empty branch only hides tv_guide_title and does not touch rl_guide. I'm leaving that branch as it is.

Tests should check two things. With one broken entry in the middle of the array, the entries after it still get initialised. With a non-empty title, rl_guide ends up visible.